Call sites that open H5 pages through BusinessLinkData.getH5LinkData pass the page address under different argument names: url, h5Url and details. The approval list tap should open its H5 detail page the same way as every other list. One consistent argument name is wanted across all callers so the build stays coherent.

In the approval list fragment, tapping an item builds the approval H5 address with AppH5Url.getApproveH5url. It passes the business type, the business id, the constant 1, a flag i that becomes 1 when isMyApply() is above zero, and the approval id. The result goes to getH5LinkData as the named argument url. Other screens name the same argument differently: DemandListActivity uses h5Url and GatherListActivity uses details. getH5LinkData's parameter is probably being settled on one name, so a named call that uses any of the old names will no longer compile.

The fix is to rename the argument to pageUrl here and in every sibling call, including ReportListActivity, BusinessTaskActivity and the others. I could switch to a positional argument instead, but the named form is clearer and safer if getH5LinkData takes other parameters. The computed address and the isMyApply logic stay exactly as they are. The main check is that the project compiles. A quick tap test on an approval item should also confirm it still opens the same approval page.